The presenter field in RoamingLocationSettingsWidget is named presenter32, which is unclear and doesn't follow how the field is used elsewhere. Rename it to a plain, readable name so the widget is easier to read and maintain, with no change in behaviour.

The widget keeps its SettingsPresenter in a private field called presenter32. The suffix carries no meaning I can tell. The field is lazily created in getPresenter(), which builds a new SettingsPresenter(this) when the field is null and returns it. It is read directly in the click handling path: when the "Personal_VIP" preference equals "1" it calls loadCurrentLocation() on the field, and otherwise it calls updateLocationDisplay("2",""). Calling a plain presenter field is the clearest form, so I rename it to presenter and update every reference in this file.

The field is private, so nothing outside the class can refer to it by name. This is a pure rename. The lazy creation and the VIP branch stay the same. One thing the rename leaves unchanged is that the click path uses the field directly rather than going through getPresenter(). If that path can run before getPresenter() has been called, the field would still be null there, which is worth a separate look. No behaviour test needs changing; a compile check is enough.